The bubble view holders call the same lifecycle hooks by different names. Some use describeForAccessibility, some updateContentDescription. Resume and reset hooks vary in the same way, and the Picasso imports point at an unclear kj package. Each hook should have one name across every holder, so overrides line up and readers can follow the flow.

AgentBubbleViewHolder overrides onResume, which only calls applyStyle. It also overrides describeForAccessibility, which returns early when getContext is null. Its sibling holders disagree. StructuredContentViewHolder and ImageConsumerViewHolder use updateContentDescription, and ImageConsumerViewHolder also has bindMessage and resetView. This probably follows the base BubbleViewHolder, which I'm renaming to onPrepare, bindContent, restoreState and onRecycle. Every override has to move with it in the same step, or @Override fails to compile. That includes the final ones in CoBrowseViewHolder and BrandBubbleViewHolder, and the call sites in CoBrowseViewHolder and StructuredContentViewHolder. Comments that name the old methods, such as the linkified note here and the one in FormInvitationViewHolder, need updating too, or they point at methods that no longer exist.

I'm switching the Picasso imports to com.squareup.picasso. I still need to check that RequestCreator and the calls using it resolve against that library. The renames must not change behaviour. CoBrowseViewHolder's onPrepare stays a no-op. The null-context guard in AgentBubbleViewHolder's bindContent stays. A test should check that an agent bubble still gets its style on prepare and still gets its accessibility text when it contains links.